In SortFilterDialog, the code that sets the divider's margins reads the divider's layout params back and casts them, even though it just created that params object and assigned it. It needs a comment to explain why that works. The margin code should be simpler to read while keeping the divider's margins exactly as they are.

The divider gets a `layoutParams` object assigned just above. The margin code then reads `divider.layoutParams` back, casts it to `LinearLayout.LayoutParams`, and calls `setMargins` on the result. It is the same object, so the cast and the second local variable add nothing. They also make a reader wonder whether a different params instance is involved, which is why a comment was needed. I'll call `setMargins(dividerMargin, 0, dividerMargin, 0)` on the local `layoutParams` directly and shorten the comment.

This depends on the local really being the divider's own params and being typed so that `setMargins` resolves. I should confirm its declared type above. Setting the margins after the assignment is fine because it changes the same object. Nothing changes at runtime: same object, same margins, same background colour. A test would only need to check that the divider still ends up with a horizontal margin of `dpToPx(16f)` on both sides.